In the account list adapter's row-building method, the header-row branch and the account-row branch each declare a TextView called just `t`. That makes it hard to see which field each branch fills in. Give each view a name that says whether it holds the account name or the account code, so the code is easier to maintain.

When `item.type == 0`, the row-building method inflates `R.layout.rzrq_account_list_parentitem_new`, finds `R.id.accountname`, sets `item.label` on it, and tags the row with its position as a String. For any other type it inflates `R.layout.rzrq_account_list_item_new`, finds `R.id.accountcode`, and sets the same label. In both branches the found view is called `t`. Someone reading it has to look back at the resource ID to tell which field is being written.

The fix is only a rename: `nameView` in the header branch and `codeView` in the item branch, each matching its ID. A shared variable declared above the `if` would also work, but separate names keep each branch clear, and the two views really are different fields. Layouts, IDs, the text set, the position tag and the returned `ll` all stay exactly the same. Nothing outside these local variables needs to change. There is no new behavior for a test to pin down, so at most a test should confirm that both row types still show their label.